The helper in the unnamed package that turns stored string literals back into usable text is called `StringDecoder`. That name is vague and doesn't match what the helper actually is. It is being renamed to `StringCipher`. Every caller in the app, including the template list fragment, needs to refer to it by the new name so the project keeps compiling. Behaviour must not change: argument keys, tracking event names and every other string should come out exactly as they do today.

In TemplateListFragment the helper is used in five places. Through `decode`, it produces the `ARG_ACTION_TYPE` and `ARG_CLASSIFY_ID` constants in the companion object. It also produces the keys that `newInstance` passes to `putInt` and `putString`, and the event name given to `VideoEffectTracker.track`. All of these go through `StringDecoder`, which is imported from the unnamed package. Once the class is renamed, that import and every call site stop resolving.

The change is a mechanical rename. I swap the import and each qualifier to `StringCipher` and keep the method name `decode` and its arguments exactly as they are. Other callers use `decrypt`, and that name also stays. I deliberately don't touch the other odd things I notice, such as `newInstance` decoding its keys inline instead of reusing the companion constants. Changing that would mix behavioural edits into a rename.

The same substitution has to happen in every other file that imports the old class: fragments, adapters, request beans, indicators and drawables. Any file I miss will fail to compile, so I'll search the whole project for the old name. For testing, a build that compiles is the main check. A test that round-trips the fragment's arguments through `newInstance` and reads them back with the companion keys would confirm that the keys still line up.